ConfigNotifier delivers each notification to the wrong listener callback. A config load reaches onConfigChanged and a config change reaches onConfigLoaded. Listeners, such as the module's config fetcher, therefore react to the wrong event. A load should arrive as a load and a change as a change.

Today notifyConfigChanged reads the static listener, returns if it is null, and otherwise calls onConfigLoaded. notifyConfigLoaded does the same but calls onConfigChanged. The class comment even records the crossing as though it were intended. The ConfigListener javadocs mirror it: onConfigChanged says it is called by notifyConfigLoaded, and the other way round. So anything that implements the listener by its method names gets the opposite event. I could rename the listener methods so the wiring matches, but that breaks every implementer. Swapping the two calls in the notifier is the direct fix. The null-listener early return stays as it is.

The class comment changes to say each notification goes to the callback of the same name. The ConfigListener javadocs need the matching update. Implementers that probably compensated for the crossing still need a look. A test should pin that a load reaches the fetcher as a load. After the module starts against a server with no list config, one list-config request goes out. Calling notifyConfigLoaded should then produce a second one.